After automatic face alignment, the rotate-and-scale and crop operations it treats as "before" reflect the image's current state at that moment, not the state from before the alignment started. The scale that is carried over, and the crop kept for undo, can therefore be wrong. Alignment should start from the operations that existed before it began.

At this point in the alignment, the code asks `cimg.getCImageOpByCode(14)` for the existing rotate-and-scale op and `cimg.getCImageOpByCode(15)` for the crop. It reads `oldScale` from param 16 of the first and clones the second into `opCrop1`. Because the lookup happens here, it sees whatever `cimg` holds now. If the image's ops have already been changed earlier in this flow, the "old" values are not the pre-alignment ones. `oldScale` would then be carried into the new op incorrectly, and the before-state kept for undo would not match what the user had.

I'll use the `levelBefore` and `cropBefore` ops instead. These are probably captured earlier, before anything changes, and I need to check where and when they are set. Null handling stays the same: a missing op still gives a scale of 1.0 and a null `opCrop1`. A test should apply an existing rotation/scale and crop, run alignment, and check that the scale is kept. It should also check that undo restores the original crop and rotation, and cover an image that had neither op.